The tickets page still uses the old retry-listener and edit-button calls on the load view and the title-bar manager. Those helpers have been renamed across the app, so this page needs to match. It should keep the same behaviour: the edit control stays unusable until tickets load, and retry reloads.

Right now `MyBuyTicketsInitTask` inflates the empty stub and hides the loading view. It then sets a `RetryClickListener` through `loadView.setRetryListener` and sets a `ToggleEditClickListener` through `ActivityManager.setEditClickListener`. It calls `ActivityManager.hideEditButton()` before `loadTickets()`. The load view and `ActivityManager` now use new names: `setOnRetryClickListener`, `setActionClickListener`, and a disable/enable pair in place of hide/show. The favourite-star and collected-show init tasks, the cancel-like receiver and several activities already use the new names, so this task is one of the callers still to update.

The plan is a straight rename that keeps the same listeners and the same order. The renamed call is disable, not hide, which may change how the button looks; I'll need to check what `disableActionButton` does. The comment about the button staying hidden until a response has tickets still holds in intent. Whatever code handles the tickets response probably calls `showEditButton` and needs the matching rename to `enableActionButton`. A test should confirm two things. With an empty response, the action button stays disabled. After a failure, retry calls `loadTickets` again.